When the server sends an "encrypt card" effect, the GraphQL-to-model effect mapping ignores it. The coordinator never gets the public key or the card fields it should read and fill, so the card-encryption step never runs. The mapping should produce an encrypt-card effect that carries the key and the card's fields, with each field referenced by id, just as the other form effects are.

Right now `toEffect` checks each optional member of `EffectNode` in turn and returns the matching `Effect` for credential submission, delay, screen-update polling, toast and the rest. It has no branch for `encryptCard`, so that payload falls through. The parsed fragment already exposes `publicKey`, the required `encryptedCard` and `cardNumber`, and optional `expirationMonth`, `expirationYear`, `securityCode`, `postalCode` and `customerIdentification`, each wrapping a `stringFieldFragment`.

I'll add an `encryptCard` branch that follows the credentials branch. Each field goes through `fields.getOrPut(id)` so it resolves to the same `StringField` instance the form already uses, or a new one that honors `shouldEncrypt`. A small local helper keeps the seven lookups readable. Optional fields map to null when absent, and a missing `publicKey` becomes null rather than failing. The model constructor order for `Effect.EncryptCard` still needs checking against the argument order. The test should feed one JSON through the effect cache adapter into `toEffect` and assert two things: the `PublicKey` values, and the field ids in order, with nulls for the absent year and postal code.